Text measurement returns wrong widths for characters the font width cache has no slot for. Every such character shares one cached width, so whichever one is measured first decides the width of all the others. Also, when a width falls back to a live measurement, it is not at the same scale as cached widths. Layout needs each character's true width at the requested reference size.

In the per-character width path, `tradoArrayCharIndxConvers` returns 0 for any character outside its listed ranges. The caching branch only checks `charIndx < paintClass.fontArray.length`, so slot 0 is filled by the first unmapped character measured. After that, every other unmapped character gets that width. I could give unmapped characters their own slots, but the cache is a fixed array and the set of such characters is open-ended. The simpler fix is to skip the cache for them and measure each one every time, the same way slots beyond the array length are already handled. Slot 0 is still the real slot for the NUL character, because inputs up to 122 map to themselves. So I keep caching when `ch == 0` and skip it only when `charIndx` is 0 for some other character. I also update the comment in `tradoArrayCharIndxConvers`.

In the other width helper, the cached `fontArray[ch]` values are probably stored at the reference size `pref`. But the fallback `measureText` returns a width at the paint's current text size. I scale that result by `pref / paint.getTextSize()` so both paths use the same units. Tests should check three things: two unmapped characters with different glyph widths each get their own width, in either order; the width for NUL is still cached; and a fallback width changes in proportion to `pref`.